The auth UI tests are named and documented with internal journey codes: J6 for log in, J7 for the country list, J8 for verify and J9 for register. Test names look like j6LogInRequestsACodeForTheNumberAndOpensVerification, and the class comments start with the same codes. Anyone who does not know that numbering has to look it up before a test name or a failure report makes sense. The tests and their comments should describe the behaviour they check in plain words, with no reference to the journey numbering. What each test covers stays the same.

Today the method names in AuthTest start with journey codes: j6LogInRequestsACodeForTheNumberAndOpensVerification, j7CountryListSearchesAndPrefixesTheNumber, and j8j9NewUserRegistersAndOpensMainThenLogsInStraightToMain. The KDoc on AuthTest, AuthBySmsTest, AuthApiErrorTest and RegisterAsConfiguredTest also opens with "J6-J9", "J8", "J6" or "J9". The rest of each name already says what the test does, so the prefix is the only part that needs outside knowledge. The need is to make the names read on their own. I drop the prefix and keep the descriptive tail, which gives logInRequestsACodeForTheNumberAndOpensVerification and its siblings. Test bodies and the overridden data stay as they are.

In the comments, simply deleting a code can leave an odd sentence. "J8 with the code sent by SMS only" needs a word in place of J8, and "Verification" matches what AuthBySmsTest checks: a wrong code, the countdown and resend, and the SMS Retriever filling the code. For RegisterAsConfiguredTest, "J9" becomes "Register". The AuthTest header only has to lose "J6-J9:", because the list of screens after it is already clear. The AuthApiErrorTest comment reads fine as soon as "J6:" is gone.

I could rename the tests more fully, but that would blur the link with existing reports for no gain, so the change stays limited to removing the codes. The other changed files probably carry the same kind of code in other test classes. They, and any docs or CI filters that pick tests by name, such as a pattern matching "j6", still need a look so nothing ends up pointing at a name that no longer exists. There is no behaviour to pin down here. The check is that the renamed tests still compile, run and pass as before, and that a search for the old J-codes in the test sources finds nothing.